In the step-pager test for the recipe details fragment, the wait on the first step's title checks only that the text starts with "Kartoffeln 20 Minuten kochen.", and it searches the whole view. It should look inside the pager and pin the exact rendered title, trailing newline included, so formatting regressions are caught.

Right now the test waits until a TextView with ViewIds.titleText, found from the fragment's root view, has text starting with "Kartoffeln 20 Minuten kochen.". Two things are loose. Searching the root means any title view elsewhere in the layout could satisfy the wait, not necessarily the one inside the ViewPager2. And startsWith accepts any trailing content, so extra or missing formatting after the sentence goes unnoticed. I want the test tied to the pager's page and to the exact string.

I'll run the idleUntil lookup through pager.findViewById so the wait only passes once the pager has bound a page with that title. I'll keep the prefix check in the wait, since the text may arrive in stages, and then assertEquals the full string "Kartoffeln 20 Minuten kochen.\n". That newline is the exact output I expect the step title to have, so the assertion pins it. The item count and tabs visibility assertions after it remain as they are.